The feed view's dependency type now uses one set of names: `componentThemeConfig`, `composableSlot`, and `ComponentThemeConfig` for the nested theme type. QuavoZaFeedModule still builds it with the old `PresenterThemeConfig` and the `presenterThemeConfig`/`componentRenderer` arguments, so this feed no longer compiles. It needs to build against the current names.

QuavoZaFeedModule builds a theme config from applicationTheme, themeConfiguration and customTheme. It passes that config and componentComposeSubcomponent's componentRenderer into PrinoTiaViewDependencies. The data class now names those parameters componentThemeConfig and composableSlot, and its nested type is ComponentThemeConfig. That nested type takes the same three themes in the same order, plus sortMenuTheme, which defaults to null. So the positional call keeps working once the type name changes, and omitting the sort menu theme here is allowed.

I'm only updating names, the same way the Blog, Article, ExtendedPlayer and PrinoTia modules were updated. I'll leave the local variables presenterThemeConfig and componentRenderer as they are to keep the edit small. The other named arguments here (listFactory, componentCatalog, prismContentConfiguration, listScrollStateProvider) already match the class. I still need to check the arguments after listScrollStateProvider against the class. Compiling the module is the real test. A useful check would assert that the built dependencies carry the renderer in composableSlot and the three themes in componentThemeConfig.